In the generated Epoxy model classes, several override parameters have misleading names. `addTo` calls its `EpoxyController` argument `holder`, and `handlePreBind` calls its `EpoxyViewHolder` argument `controller`. Anyone reading or debugging these models is misled. Each parameter name should match its type across all generated models.

Right now `addTo(EpoxyController holder)` passes that same argument to `super.addTo` and to `addWithDebugValidation`. So an object called "holder" is really the controller. `handlePreBind` does the reverse: it names its `EpoxyViewHolder` parameter `controller` and names a `DataBindingHolder` `holder`. Neither body depends on the wrong names. `handlePreBind` only calls `validateStateHasNotChangedSinceAdded` with the message and `position`, and `addTo` just forwards its argument. The cause is naming only, and renaming changes no behaviour. I'm renaming to `controller` and `viewHolder` rather than something more generic, because they describe the types exactly and keep `holder` free for the `DataBindingHolder`.

The same pattern shows up in many models, including RadioPreferenceModel, the Space models, DataSourceHintModel, and the Item*BindingModel classes other than ItemSpace8BindingModel. All of them need the same treatment, including the inline comment that says both calls get the same holder. Whatever produces these models probably needs a look too, so new ones come out named correctly. A test only needs to confirm the models still compile and that `addTo` still adds the model with debug validation.